The struct-to-bytes helper is reached through several packages and under several method names: objectToBytes in some callers, objToBytes in others. In DeviceConfigHelper it is still called through the old package and name. This file should use the single shared ByteConverter and its one method name, so struct serialisation is uniform across the app.

DeviceConfigHelper serialises two structs: the TitleDot bean, sent through DevCmdGeneral with command 1050, and the device info passed to SysChangeDevInfo. Both go through ByteConverter.objectToBytes, imported from app.convert. Other callers reach the converter under different packages and names, for example n2.ByteConverter with objToBytes. The aim is one converter in the convert package with one method, structToBytes. This file has to follow it, or it will reference a class and method that the other call sites no longer share.

I only switch the import to convert.ByteConverter and rename both calls. I leave the callback maps, the reply routing described in the comments, and every SDK argument alone. The byte layout has to match what objectToBytes produced, and I still need to check that against structToBytes in the shared class. A useful test serialises a TitleDot bean and a device-info struct and compares the bytes with the earlier output. Any remaining callers of objectToBytes or objToBytes elsewhere also need a search.